The key-entry row composables are hard to read and maintain because their layout values are typed with unclear local names rather than the standard Compose types. Someone reading the code cannot tell at a glance which values are modifiers and which are vertical alignments. The code should state these roles using the usual Compose UI vocabulary, `Modifier` and `Alignment`, consistently with the other key and onboarding screens being updated the same way. The rendered UI must not change: same spacing, same alignment, same composition behavior.

In both row bodies of `KeyEntryContent`, the layout setup declares its locals with unclear types. The vertical alignment is a `v0.f_2` read from `v0.b_2.o`. The modifier companion is `v0.l_2.a`, and the materialized modifier returned by `v0.a_2.c` is a `v0.o_2`. The second row also passes `v0.b_2.n` straight into `A.x0_2.a` as its alignment. None of these names says what the value is. That makes it hard to check whether a row is top-aligned or centered, or whether a modifier chain is being built correctly.

I want to express these roles with the real Compose types. I'll import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`, type the alignment local as `Alignment.Vertical`, and use `Modifier.Companion` for the companion. Both materialized results become `Modifier`. Where the second row passes `v0.b_2.n`, I'll use `Alignment.Companion.getTop()`, because that value is probably the top alignment. I'll keep `v0.b_2.o` as the source in the first row and only retype it, since I'm not yet sure which named alignment it corresponds to. Retyping is the smaller, lower-risk step. Everything else stays as it is: the `A.x0_2.a` row-policy calls, the spacing of 16 from `A.j_2.g`, the `54` and `0` flags, and the node-factory sequence. It is worth a check that `v0.b_2.n` really is the same instance as `getTop()`, or at least equal to it, before relying on the swap.

The same retyping is needed in the sibling item-row, suggestion-usage and onboarding content files so the vocabulary is consistent across the feature. Those files use `Alignment.Companion.getStart()` for column policies where they used `v0.b_2.p`. A test, ideally a screenshot or layout-bounds comparison, should pin down that both key-entry rows keep the same child positions and vertical alignment as before, and that the composable still compiles against the `Alignment.Vertical` parameter expected by `A.x0_2.a`.